The text watchers for the QR-code creation screens, WhatsApp included, keep their owning fragment in a field called mObject. The name says nothing about what it holds, so code that reads the area-code and phone-number lengths or enables the confirm button is harder to follow. Rename the field and the constructor parameter so their purpose is clear. Behaviour must stay exactly the same.

WhatsappTextWatcher stores a CreateWhatsappFragment in a public final field named mObject and takes it through a constructor parameter of the same name. In onTextChanged, mode 0 writes the trimmed length into areaCodeLength and any other mode writes it into phoneNumberLength. Both branches then call activity.setSureButtonEnabled with true only when both stored lengths are nonzero. The logic is fine. The problem is that "mObject" hides what is being accessed. The type tells you, but every use site reads like a generic holder. The sibling watchers for contact, SMS, Wi-Fi and email use the same pattern, so I'm renaming them all to the same word, "fragment", to keep them consistent.

I'm choosing "fragment" over something type-specific like "whatsappFragment" because each watcher is already tied to one fragment type, so the shorter name carries enough meaning. It also lets all the watchers read alike. While I'm in the constructor I'll add the missing space after the comma. The field is public, so anything outside the class that reads watcher.mObject would stop compiling. I still need to search the project for such references. Most likely only the fragments construct these watchers and never read the field. A test could pin down that mode 0 and other modes still update the right lengths and that the button is enabled only when both are nonzero. Whitespace-only input trims to zero.